Several handlers, including the two cases in ScopeCallback, read BackgroundExecutor.executor into a local they never use before posting work through SharedHelper. This dead code and its imports mislead readers about which thread runs the work. It should go, with behaviour unchanged.

In ScopeCallback, the state 0 branch copies BackgroundExecutor.executor into a local and then calls SharedHelper.runOnMainThread with a ScopeTask of mode 6. The default branch does the same read before choosing a ScopeDelayedTask mode. Neither local is ever used. The same unused read appears before SharedHelper calls in many other classes, so I will clean them all together instead of leaving a mixed pattern. Deleting each local also lets me drop the now-unused ScheduledExecutorService and BackgroundExecutor imports.

The one edge case is class initialization. Reading a static field can force BackgroundExecutor's static initializer to run earlier than it otherwise would. I need to check that nothing depends on that timing. Probably SharedHelper touches the executor itself when it posts. A test should pin down that each callback still posts the same task, with the same mode, to the same thread.